The match-mode type (1v1 / 2v2 / 3v3) is named PartyMode. Yet arena creation, room settings, match records, drop config and plain queue joins use it as well as parties. The name misleads anyone reading or extending the code. The type should carry a name that reflects what it actually describes. Player-facing commands and messages must keep working as they do now.

Today the join subcommand of the party command parses an optional mode argument with PartyMode.fromKey. It rejects anything unrecognised with the "party-mode-invalid" message before joining. The info subcommand asks PartyManager.modeForSize for the online head count and prints either the mode key or the "凑不齐" hint. The same enum is used by the arena, bedwars and config code, by the match recorder and by GameRoom2's settings, so it isn't really a party concept. I'm renaming it to ArenaMode across the project rather than adding an alias or a second enum, because a parallel type would have to be kept in sync with fromKey, getKey and getTeamSize. Of those, this file calls fromKey and getKey.

In this file only the type references change. Null handling, the invalid-key early return and the message keys stay as they are. Every other caller has to move in the same step or the build breaks: ArenaCommand, BedWarsCommand, PartyManager, ConfigManager, MatchRecorder and GameRoom2 among them. A quick check is to run /party join with a bad mode and with no mode, then /party info at several head counts, and confirm the output is unchanged.